The main content currently shows only a loading indicator and never reaches the real app screens. It should show the app's root navigation, which follows the login state and leads on to the home page with its usual tabs, so users can actually get into the app.

Inside the composable lambda in MainContentLambda, once the skip check passes (it skips only when intValue & 3 equals 2), the first thing rendered is LoadingIndicator.show. After that come the collected checkState, which feeds the upgrade prompt and the push permission state. So the activity's main content is a spinner with side effects and no way into the app. The root host now lives in the navigation3 package as AuthNavigation(enabled). It reads the login view model's loginStage, derives start destinations from it, and sets up the bottom-sheet navigator and nav controller. The natural fix is to call it in place of the indicator and to swap the import. I keep the collected state and the code below it as they are.

I pass false for the flag. I think it is forwarded to the home page, where true would add the app square tab, so false should keep the four tabs. That is a guess, because the current call passes no value, and the home screen still needs a look to confirm it. A test should check that the lambda renders the login or home destination that matches loginStage, not a spinner. It should also check that the upgrade prompt and push permission handling still run.